BuilderUtils still builds its results on opaque helper types whose names say nothing: `agri`, `agri.n(...)` and `agwv.a`. The code around it uses Guava's immutable collections, so these types are hard to read and to check against their callers. Make BuilderUtils express the same values through Guava's ImmutableList and ImmutableSet. Keep the behaviour unchanged, so `resolveAll` still returns results in input order and the logging routers still get empty sets.

Today `resolveAll` collects each future's value through `ahuh.x(future)` into an ArrayList, in input order, and returns `agri.n(results)`. Other files pass around the same `agri` type and build it with `agri.n` on collections, and they are being rewritten to `ImmutableList.copyOf`. So `agri` is probably an immutable list, and `agri.n` is a copy factory. The two `LoggingCommandRouter` constructions pass `agwv.a` twice. Elsewhere `agwv.a` sits next to an empty list where an empty set belongs, so it is most likely the shared empty set. I will switch the return type to ImmutableList and use `ImmutableList.copyOf(results)`. That keeps the order the Javadoc promises. I will also pass `ImmutableSet.of()` for both router arguments.

I am deliberately leaving `ahuh.x` alone, because its meaning is unclear and this file does not need it changed. The return type stays raw, as it was before. Whether `LoggingCommandRouter`'s parameter types accept ImmutableSet, and whether callers of `resolveAll` compile against ImmutableList, still needs a look. A test should pin down that `resolveAll` keeps input order. It should also check that an empty input gives an empty list, and that both routers get empty sets.